In CardApi, the code that saves the card transfer URL after a successful inquiry and the card owner URL after card data loads is hard to read. Each one goes through a throwaway outer-instance local and a StringBuilder chain. Both should read as plain field assignments, joining the service URL, a slash and the method name, with no change in behaviour. This is part of a wider cleanup of needless locals across the payment code.

Today, inside the anonymous response callbacks, CardApi copies CardApi.this into a local named cardApi and creates a StringBuilder. It then sets cardApi.transferUrl to getCardTransferUrl(), "/" and getMethodName() joined together. The ownerUrl branch does the same with getCardOwnerUrl(). I want the same result with less noise. An inner anonymous class can assign the outer fields transferUrl and ownerUrl directly, as long as no field or local in the callback shadows those names. I should check that before relying on the unqualified names. Plain string concatenation gives the same text as the builder, and that includes a literal "null" if either getter returns null. So the stored URLs do not change.

I am only tidying these two spots. The JSONException handling and the rest of each callback stay as they are. The same kind of cleanup happens alongside in WalletApi, RequestManager, CardToCardDialog and CardToCardInitiator. A test should check that after a mocked successful inquiry, transferUrl equals the transfer URL, then a slash, then the method name. A second test should check the same for ownerUrl after card data loads.